On the topic screen, the list can be pulled down from the top or up from the bottom, but nothing happens when the user lets go, so the topics never reload. Either pull gesture should fetch the topic list again, so users can see new topics without leaving the screen.

Right now TopicWidget sets pullToRefreshListView_topic to PullToRefreshBase.Mode.BOTH, so the gesture works from either end. But no refresh listener is registered, and the existing comment says so. Releasing a pull triggers nothing, and the user gets a gesture that does no work. The presenter already has getAllTopic(), so the fix is to register a PullToRefreshBase.OnRefreshListener<ListView> that calls it. I also need to import ListView for the generic type. I am choosing the single OnRefreshListener over OnRefreshListener2 with separate pull-down and pull-up handlers, because the wanted behaviour is the same reload for both directions. There is no pagination to tell them apart.

One thing still needs a look. Nothing here calls onRefreshComplete(), so the refreshing indicator probably stays visible unless the view's topic-loaded callback already stops it. I should check that path in the ITopicView callbacks. A test should pin down that a pull from either end calls getAllTopic() once and that the refresh state then clears.